The result listener callback used by the broadcast receiver is currently named `produceAResult`. That name reads as if the listener creates a result, when it is actually told about one that has already been produced. The mismatch makes the listener contract confusing for people implementing it and for anyone reading the dispatch code. Listener implementations should be notified through a callback whose name clearly signals receipt of a finished result. This should hold on every result path the receiver handles, so that all implementations follow one consistent, self-explanatory contract. Delivery behaviour must not change.

Right now every branch of `CoreRFBroadcastReceiver` that builds a result ends the same way. It creates a `TelemetryEvent(result)`, passes it with the result to `log(callback, result)`, and loops over the listeners that come back. Each listener call goes onto `IO.execute` as its own task, and that task calls `listener.produceAResult(result)`. A comment above the first loop says the listeners are dispatched separately so that one cannot hold up the others, and that delivery order across listeners is not fixed. After the loop, most branches go on to a check on `repository.bigfoot !is AdaptKitCoreRF` and `!result.adaptIdentifier.isRemote()`.

The problem is only the name. `produceAResult` suggests the listener makes something, but the receiver is handing over a result that already exists. Someone implementing the interface could easily think they are expected to return or build a value. `onResult` follows the usual event-callback style and says what actually happens: the listener is being notified.

I'm choosing a plain rename over the alternatives. One option is to keep `produceAResult` as a deprecated method that forwards to a new one, but that leaves two entry points, and it's unclear which one implementers should override. Another is to leave the receiver's call sites alone and alias inside the interface, which keeps the confusing name in the code people read most. The signature stays the same, a single `result` argument, so the change is mechanical. The threading through `IO.execute` is kept exactly as it is, with one task per listener, because the note about isolation and unordered delivery still applies unchanged.

Every dispatch site in this file has to be updated together. That means the first one with the explanatory comment and all the later one-line `.forEach { listener -> IO.execute { ... } }` forms, across the nested branches. If I miss one, the build breaks once the interface method is renamed, so the compiler acts as a safety net here. I still plan to search for any leftover `produceAResult` afterwards.

Outside this file, the listener interface declaration needs its method renamed. Every class that implements it, including test fakes and any anonymous objects or lambdas, has to switch to `onResult`. I don't yet know whether that interface is visible to external consumers. That still needs a look, because if it is part of a public surface, the rename is a source-breaking change for them and should be called out.

For tests, I want to confirm that every result path still reaches each listener returned by `log` exactly once, through `onResult`, carrying the same `result` instance. A test double registered as a listener can record its calls. With `IO` replaced by a synchronous executor, or after waiting on the background work, the test can assert the count and the argument for each branch. Since delivery order across listeners is explicitly not fixed, the test should not assert order between multiple listeners, only that each one got the result.